Several expressions in FleetManager and nearby classes run as single very long lines. That makes them hard to read, review and diff. These lines should be wrapped to a consistent shorter width across the codebase. Behaviour must stay exactly the same.

In FleetManager, `offered()` does its filter and `maxByOrNull` chain on one line, and `install` and `open` are expression bodies that run well past a normal width. Other classes have the same problem: the model builder, the update filter, the OAuth provider and the application manager. The logic is fine. The problem is only readability. I want each chained call on its own line with a leading dot, and long expression bodies moved to the next line after the `=`.

The choice is between wrapping and refactoring into helper functions. Wrapping keeps the edit purely cosmetic. Nothing moves, no names change, and review stays trivial. The return types, such as `RemoteFeedItem?` and `LocalFeedItem`, and the calls themselves must stay identical. The existing tests should pass unchanged, so no new tests are needed. Probably a formatter or linter line-length rule should be set so this doesn't creep back.